There is currently no way to wipe all stored users from the local database. Signing out or switching accounts can therefore leave stale user records behind. We need a single DAO call that deletes every row in the users table in one operation.

UserDaoImpl can insert and update users, and it has a shared statement for setting the logged flag. It has nothing that removes users in bulk. The UserDao interface probably gains a clear() method, and the implementation has to satisfy it. The closest pattern is the existing __preparedStmtOfSetLogged. I'll mirror it with a SharedSQLiteStatement built in the constructor whose query is "DELETE FROM users". A fresh RoomSQLiteQuery per call isn't needed here, because this is a DELETE rather than a SELECT.

The method asserts it isn't inside a suspending transaction. It acquires the statement and wraps executeUpdateDelete in a transaction. In finally it ends the transaction and releases the statement, so that an exception doesn't leak it. It returns void, since callers only need the table emptied.

The SharedSQLiteStatement import probably needs checking in this file. A test should insert several users, call clear(), and assert that queries return nothing. It should also check that clear() on an empty table is harmless.